The repository request builders, starting with the exhibition info call, refer to helpers and types through unclear names: an androidx.appcompat.widget class used to build the token header and an opaque type standing for the reactive stream that createCall returns. This makes the code hard to read and ties it to names nobody recognizes. The request builders should use clear, meaningful types and helpers while sending exactly the same requests as they do today.

Right now createCall in the exhibition info observer puts "id" and "language" into the params and reads UserBean. If the token type is not empty, it builds the header with d_2.a(bean, new StringBuilder(), ' '). It then calls getHeaderObservable with "apis/exhibition_info" and returns the result as e_2<String>. Neither name tells a reader anything. e_2 is used only as the stream that the LiveDataApiObserver contract returns, so the natural replacement is io.reactivex.Observable<String>. The header joiner belongs with the http base code next to UserBean, so I'm giving it a descriptive home there as SpacedJoiner.join, with the same arguments and the same separator. I'm only renaming here and not changing the header logic. The empty-token path must still send an empty string, and the endpoint and params stay exactly as they are.

This can't be done one file at a time. The company info, goods app, supply list, supply info and supply screen observers use the same two names and need the same swap. LiveDataApiObserver's abstract createCall and getHeaderObservable in AbsRepository probably have to declare Observable too, and that still needs checking so the overrides compile. A test should check that the header string for a logged-in user still comes out as the same space-joined value as before, that it is empty when there is no token type, and that the endpoint path and params are unchanged.